EncodingState is hard to read and maintain. Its constructor takes single-letter parameters (n, m, c, b) that say nothing about the fields they set. The switchMode parameter is called mode1, which is easy to confuse with the current mode. fitsWithin computes the switch cost through a needless scoped block. Clean up the naming and structure so the class reads clearly, without changing any behaviour.

This is a readability cleanup with no behavioural change. The constructor assigns n, m, c and b to node, mode, count and bits. I'll name the parameters after the fields and assign through this, which is the usual Java idiom and stops readers from mapping letters to fields. In switchMode, mode1 sits right next to the field mode, both in the EncoderTables.switchCodes[mode][mode1] lookup and in the comparison. Renaming it newMode makes plain which is the old mode and which is the target. It also keeps the rule that the trailing symbol is 4 bits when the target mode is 2 and 5 bits otherwise easy to read. I'm keeping nmode as a local so the rest of the method stays as it is.

In fitsWithin, switchCost starts at 0 and is then reassigned inside a block that holds a temporary action. Folding that into one expression, switchCodes[mode][other.mode] >> 16, gives the same value. The upper 16 bits of a switch code are the symbol length, which switchMode also reads with action >> 16. There is nothing to update elsewhere, since parameter names are not part of the call contract. Existing tests of encoding output should pass unchanged. If any test is added, it should check that switchMode and fitsWithin give the same bit counts as before for every pair of modes.